Several methods take a parameter named `integer`, which says nothing about what the value means. In `getTypeName` and `performAction` it is a recommendation card type, and in `accept` it is a count of ignored risks. The names should say what the values are, so readers don't have to trace the callers.

In `NewRecommendSingleLineView`, `getTypeName` maps an `Int?` card type to a logging name. `performAction` switches on the same kind of value, and the click handler passes `recommendType` into it. Both call the parameter `integer`, so only the comments and the `recommendType` argument hint that it is a card type. In the consumer, `accept(integer: Int)` adds the value to `counter.element`, so that value is a count. I'll rename the parameters to `type` and `count`. I'm keeping the `Int?` type and every `when` branch, so behaviour does not change.

`performAction` is `open`, so subclasses may override it. Kotlin warns when an override uses a different parameter name, and callers using named arguments would break. I still need to search for overrides and for named-argument calls to `getTypeName`, `performAction` and `accept`. Existing tests should pass as they are. A quick check that type 0 still gives "JunkFile" and that counts of 2 then 3 show 5 would be enough.